The java.sql date support in `app.json.sqladapters` is written against types and methods with unclear names, such as `l9.z_2`, `o9.d_2.b_2` and an overridden `d(...)`. It is hard to read and hard to check against the Gson library it builds on. `SqlTypeAdapters` should be expressed in Gson's public, named API so it lines up with the neighbouring SQL adapters. Its exposed fields should be typed as Gson factories and date types. Behaviour must not change: same SQL-availability flag, same date and timestamp conversions.

Today `SqlTypeAdapters` sets `SQL_SUPPORTED` in a static block. When it is true, it builds `sqlDateType` and `sqlTimestampType` as anonymous subclasses of `o9.d_2.b_2`, each overriding `d(java.util.Date)` to return a `java.sql.Date` or `Timestamp` made from `value.getTime()`. The three factory fields are typed `z_2`. The Date, Time and Timestamp adapters in the same package are being moved to `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` at the same time. Their `FACTORY` fields become `TypeAdapterFactory`, so the fields here must become `TypeAdapterFactory` as well, or the assignments stop lining up.

The date kinds should subclass `DefaultDateTypeAdapter.DateType`, and the hook becomes `deserialize`. I keep `@Override` on it so the compiler confirms the name and signature match the real base class. A silent mismatch would leave the base behaviour in place instead of the SQL conversion. I am not adding aliases or wrapper types to bridge old and new names, because that keeps the unclear names alive. The conversion bodies stay the same. Both still go through epoch milliseconds, so a Timestamp built this way has no sub-millisecond nanos. That matches what `SqlTimestampTypeAdapter.read` already does.

Other code that reads `sqlDateType`, `sqlTimestampType` or the factories probably needs a look so it expects the Gson types. Tests should pin down three things. With SQL support on, `sqlDateType` yields a `java.sql.Date` and `sqlTimestampType` a `Timestamp`, each with the same `getTime()` as the input. Each factory returns an adapter only for its exact class. A Date, Time and Timestamp round-trip through Gson is unchanged.